The status bar setup in AaaActivity chains ImmersionBar calls whose names are unclear and do not read as the library's real builder methods, so nobody can tell what the screen's bars should look like. It should use ImmersionBar's standard, readable calls with the same intended bar styling.

Right now onCreate's ImmersionBar chain calls methods with unclear names. Only their argument shapes hint at their purpose: one takes the colour id 2131034155, two take booleans (false, and a uiMode != 33 check), and the rest take nothing, the last presumably being the one that applies everything. Code that reads like this cannot be reviewed, and probably does not match the library's public API. I map each call to the ImmersionBar method its position and argument suggest: transparentNavigationBar, statusBarColor with the same id, fitsSystemWindows, statusBarDarkFont(false), navigationBarDarkIcon with the unchanged uiMode condition, and init to finish.

The third call has no argument, so I am choosing fitsSystemWindows(true) deliberately; content must not slide under the status bar. I keep the raw resource id and the uiMode != 33 comparison as they are rather than reworking them here. Other activities probably use similar chains and still need a look. A check should confirm the screen opens with the coloured status bar, light status bar font, and navigation icons that follow the uiMode condition.